The identify dialogs, XRayDialog among them, look up their layouts, views, strings and colours through a `ResId` holder class. They should use the standard generated `R` class of the identify package, so that resource lookups follow the normal Android pattern across the module.

XRayDialog imports `app.pub.identify.ResId`. It uses it for `getLayoutId`, which returns `pub_identify_4_dialog_fragment_x_ray`. It also uses it in `bindViews`, which finds `tv_know` (kept in `ivContent`, a TextView that works as the confirm button) and `iv_close`. Sibling dialogs use the same `ResId` indirection: NewcomerWelfareDialog, IdentifyHelpDialog, and SaveOrCopyDialog, which imports `com.app.identify.ResId`. The goal is to move all of them to the generated `R` class in the package each one imports `ResId` from. I am not adding a compatibility alias. Keeping `ResId` around would leave two ways to name every resource.

In this file the change is mechanical. The import becomes `app.pub.identify.R`, and the three references keep the same resource names under `layout` and `id`. I still need to check that `R` in that package really generates these entries. I also need to sweep the other files that use `ResId`, including drawable, string and color uses. After that, `ResId` may be unused and could probably go. A build plus opening each dialog should confirm that the layouts inflate and the views bind to non-null.